Across the SDK's activities, and in the pre-login contracts screen, the results of findViewById calls are wrapped in explicit casts to LinearLayout, CheckBox and similar types. The generic return type makes these casts redundant. They add noise, and lint and IDE inspections flag them. The screens should read cleanly with unchanged behaviour.

In PreLoginContractsActivity the terms list is looked up with a LinearLayout cast. Each inflated row's checkbox and the optional night-agreement checkbox, nightCheck, are looked up with CheckBox casts. With a compile target where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. I am dropping them. I leave the detail view alone because it is already assigned to a plain View. Runtime behaviour stays the same. A mismatched layout type would still fail, now through an implicit checkcast at the assignment rather than an explicit one.

Inference only works where there is an assignment target. If any call site feeds the result straight into a method chain, it would still need a cast, so I should check the rest of the project for those before sweeping. The same cleanup runs across the other activities, such as EmailLoginActivity and UserCenterResetPwdActivity. A test adds little. Compiling is the real check, plus a quick manual pass showing that the terms rows and the night checkbox still render and toggle.